Callers of VideoFragmentBinding cannot reach the first-run hint through a plain View field. Code that only needs to show, hide or position the hint as a generic view should have a View-typed handle on the binding, so it does not have to know it is a Lottie animation.

Today VideoFragmentBinding exposes the first-run hint as firstTimeLottie and hintOverlay, and the constructor assigns both from the same firstTimeLottie argument. Both are typed as LottieAnimationView. The same aliasing already exists for the text, where hintText is set from firstTimeText. A caller that wants to treat the hint as an ordinary view, for example to toggle its visibility alongside other layouts, has to depend on the Lottie type. Another binding in the project is gaining a plain View field, loadingLayout, for a similar show-and-hide role, so a View-typed handle here probably fits that pattern.

I will follow the existing aliasing. I add a hintLayout field typed as View and assign it in the constructor from firstTimeLottie. That keeps a single underlying view and needs no new constructor parameter or layout lookup. Changing the type of hintOverlay instead would break callers that rely on its Lottie API. Callers that switch to hintLayout still need a look. A test should confirm that hintLayout, hintOverlay and firstTimeLottie all refer to the same instance.